Issue 10: when rows are checked in the file browser, the bottom selection toolbar can be pushed past the window's edge, so its actions (copy and the rest) are not visible. The floating "new" menu can also overlap the toolbar, or a snackbar when one appears. With a selection active, the toolbar should lie fully inside the window with its actions showing. The floating menu should sit clear above both the toolbar and any snackbar.

Right now FileBrowserFragment takes the bottom toolbar, the fab menu with its two new-item buttons, and the dimmer from its own inflated view. That probably puts them in a layout that does not track the window's bottom edge or the activity's snackbars. As a result the toolbar can end up past the window edge, and the fab has no behavior that moves it out of the way of the toolbar or a snackbar. My fix is to move these views into the activity's coordinator, where a FabBehavior keeps the menu above the others. The fragment then looks them up through getActivity(). Because the activity now owns the toolbar and it outlives the fragment, I only inflate file_toolbar_menu when its menu is empty. Otherwise a recreated fragment would stack duplicate items. The layouts and the behavior class still need the matching edits.

For the test, I check two files next to a folder. I assert that the toolbar's top in the window is above zero, that its bottom fits within the decor view, that action_copy is shown, and that the fab's bottom is at or above the toolbar's top. Then I check the folder as well and share. Folders are left out of a share, so this should show a snackbar. After a short idle to let the behavior settle, I assert that the fab also clears the snackbar.